The settings-screen section builder in AppHelpers builds its lists through a helper under the app.scratch package instead of the standard Kotlin collection functions. Its locals are typed as the concrete internal list-builder class, so production code depends on scratch code and on a Kotlin internal type. I want the section lists built with the standard library and held as plain java.util.List. The output must not change: the same sections, in the same order, with the same actions, for signed-in and signed-out users and with customer service on or off.

The method returns a list of SettingsSection values, and which sections it returns depends on the branch and on signedIn. In one branch, a signed-in user gets a single "account-deletion" section holding DELETE_ACCOUNT. In another, a signed-in user gets a "profile" section with AVATAR, NICKNAME and PHONE. The general branch fills a builder. It adds "profile-summary" when signed in, then "preferences". Next it adds "support", whose actions are collected in a second builder: CUSTOMER_SERVICE goes first when customerServiceEnabled, followed by HELP_CENTER and FEEDBACK. Then come "about", and last "account-management" and "logout" when signed in. Every createListBuilder and build call here, and every listOf call except the collections.ListFactory ones, goes through app.scratch.CollectionBuilders, and the locals builder, supportActions and builtSupportActions are declared as kotlin.collections.builders.ListBuilder.

The need is about where things live, not about what the method does. A package named scratch should not sit on a production path. Typing the locals as the concrete ListBuilder class also ties this code to a Kotlin implementation detail. kotlin.collections.CollectionsKt already provides listOf, createListBuilder and build, so the scratch wrapper adds nothing. I'll point every call at CollectionsKt and declare the three locals as java.util.List, which is the type createListBuilder hands back through its public signature. The add calls work the same against the List interface.

I could keep the ListBuilder declarations and change only the call target. That would still depend on an internal class, and it could fail to compile if the standard-library signatures return List. I could also swap everything for java.util.ArrayList and Collections.unmodifiableList. That would change which list implementations callers receive, and it would mean rewriting more than the call sites. The lines that already use collections.ListFactory.listOf with arrays are a separate helper, and I'll leave them as they are so this change stays narrow.

The edge cases are the ones the builder semantics cover. build should return a read-only list and mark the builder as finished. Each builder here is built exactly once. supportActions is built before it is passed into the "support" section, and builder is built at the very end. So nothing adds to a builder after it has been built. The single-element listOf calls for DELETE_ACCOUNT, PROFILE_SUMMARY, ACCOUNT_MANAGEMENT and LOGOUT should give the same one-element immutable lists as before. The raw java.util.List declarations keep the existing unchecked style of this file and add no new generic constraints.

Other code probably still references app.scratch.CollectionBuilders. I need to search for those uses and move them over the same way before the helper can be deleted. I also need to confirm that the kotlin-stdlib artifact is on this module's compile classpath under the expected version, so that createListBuilder and build resolve.

A test should pin down the full ordered output of this method for each mix of signedIn and customerServiceEnabled in the general branch. With signedIn and customerServiceEnabled both true, the ids should read profile-summary, preferences, support, about, account-management, logout, and support should start with CUSTOMER_SERVICE. When signed out, the first and last sections should be missing, and with customer service off, support should hold only HELP_CENTER then FEEDBACK. The other branches also need cases: the account-deletion and profile sections, and the empty result when the user is not signed in. It is also worth checking that the returned lists reject mutation, as they should if they are read-only, so that any later switch to a mutable implementation shows up.